In MyCommisionActivity, and in the other "My…" activities, private methods have misleading names. isHomeOut() actually binds the views and wires up listeners, and registerReceivers() actually sends the commission query. The methods should have names that say what they do, with no change in behaviour, so the code is easier to follow.

In MyCommisionActivity, onCreate calls isHomeOut(). That method looks up the bar chart, the RecyclerView, the image views and the empty view, sets the back listener, and calls registerReceivers() along the way. registerReceivers() registers no receiver. It shows the "加载中，请稍候" progress when loadingFlag is set and starts loading the commission data. Both names mislead anyone reading onCreate. The same mislabelled pair appears in several sibling activities, where registerReceivers() variously refreshes security items, queries or unbinds bank cards, shows bank cards or projects, or sets up a list. So I rename each one by its actual job. Here that means initViews() and queryCommissionInfo().

This is a pure rename of private methods. Call order, the loadingFlag check and the listener wiring stay exactly the same. Because the methods are private, the only callers are inside each class. I still need to check comments that mention the old names, such as the note in MyCrowdfundingActivity. There is nothing new to test beyond a build and a quick check that the screen still loads its data.